Every Robolectric test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and an @Before that calls AppTestSupport.host(). Each class should instead get the shared backend and host setup from one common place and keep only its own extra preparation.

Today BeautySettingTest, like VipTest, UserListsTest, RechargeTest and the others, declares a static backend() annotated @BeforeClass that forwards to AppTestSupport.backend(). It also has an @Before method named host() that calls AppTestSupport.host() and then does its class-specific step. Here that step is UserListsTest.clickThrottle(); elsewhere it is StandInBillingClient.reset(). The shared part is copied many times, so any new test can forget one of the two calls.

I'll have each class extend a base class, testing.AppTest, which owns the backend and host setup. Each @Before becomes setUp() with only the local step left. I use a new name because a subclass method still called host() could shadow a base @Before of the same name, and that base setup would then never run. The base class's @Before runs before the subclass's, so the host is still ready before clickThrottle(). AppTestSupport stays imported, probably because the tests still use it. The existing tests should pass unchanged, which confirms that ordering.